The culture map screen's network error callbacks declare their call parameter with a one-letter okhttp3 type, `e`, that is not OkHttp's public `Call` type. The screen should use `okhttp3.Call`, like the rest of the app's callbacks, so it builds against the library's real API.

Right now CultureMapActivity imports `okhttp3.e`, and both anonymous callbacks override `onError(e call, Exception e)`. One loads the organizations and, on failure, calls `refreshLayout.d()` when the layout is not null. The other loads the filter data and, on failure, locks the drawer closed. The type name is unclear and does not match OkHttp's public `Call` interface. The exception parameter is also called `e`, so the type and the variable share a name, which makes the signature hard to read. I'll import `okhttp3.Call` and change both overrides to `onError(Call call, Exception e)`.

The bodies stay as they are. The same rename is happening across the other callbacks, so this screen has to match. If it doesn't, its overrides will no longer line up with the callback base class, which probably declares `onError` with `Call`; that still needs a look. No other file should import `okhttp3.e` once this is done. For tests, the activity should compile and its overrides should bind. A failed organization load should still stop the refresh, and a failed filter load should still keep the drawer locked closed.